The online category grid misbehaves whenever its fragment is left and returned to. When the pager swipes it away and back, the pictures are fetched again and added on top of the old ones, so the grid and the opened pager show duplicates. If the user leaves while a fetch is running, that fetch is cancelled and nothing ever loads on return. A reply that is not valid JSON shows an empty grid instead of the no-connection screen. After one interstitial is closed, no further ad is ready. All four should behave sensibly.

Today the fragment starts a GetImages task when its view is built and keeps the reference only so that onStop can cancel it. onStop cancels only a RUNNING task and leaves a PENDING one alone. doInBackground appends every path to arrayList and never clears it, so a second fetch after the view is recreated doubles the list. Any exception while parsing is only logged. onPostExecute treats only a null json as failure, so a body that could not be parsed still shows the grid, possibly empty or partly filled.

I want each fetch to own the list, so I clear arrayList right after the images array has been read and before the loop. Clearing there, rather than at the start of doInBackground, means a request that fails early does not wipe paths the user is already looking at. For parse failures I set json to null in the catch block, so the existing null check in onPostExecute shows the no-internet view and I need no second failure path. A failure halfway through the loop leaves a partial list, but the failure screen is shown in that case anyway.

For the cancelled fetch I add onStart and start a new task only when the stored one reports isCancelled. On the first start the task is not cancelled, so nothing runs twice, and a task that finished normally is not repeated. The edge case is a task that onStop left PENDING. It still runs later, which is fine. The interstitial is used up once shown, so in onAdClosed I load the next one with the same extras before opening the pager.

The offline category fragment probably builds its list the same way, so it needs the same clear before filling it again. Its ORMLite helper should be released in onDestroy. Tests should recreate the view of each fragment and check that the item count stays the same. One should hold the async executor, stop and restart the activity, and then check that the pictures still arrive. Another should check what happens on a second tap after an ad has been closed.